The song picker's preview sheet drives its audio player through a class, fields and methods with opaque one-letter names. Calls like a(), d(), b() and fields like b, c, g tell a reader nothing about what they are. Because of this, the preview setup, pause on leaving the screen, and release on collapse or destroy are hard to review or change without breaking playback. I want the player and its helper listeners to have descriptive names that say what each piece does. Preview behaviour must stay exactly the same: play, pause, seeking, the elapsed and total time labels, and cleanup.

Today the activity sets up the preview player entirely by hand against gn.a_2. It calls gn.a_2.a().d() to reset, fetches the instance, and checks whether the static m is null, creating one if it is. It then stores the URI in the static n and assigns a new Handler to a and a new MediaPlayer to b. It sets the stream type, data source, prepare and the completion listener l. After that it wires the play view into d and the pause view into e, each with a listener inserted at index 0 of i or j and a click listener. Finally it fills the seek bar c, the labels f and g, calls e(0) and c(). onPause calls b() and onDestroy and the collapsed sheet state call d().

The only real problem is that none of these names carry meaning, so I have to work out each one from how it is used. The usages make the mapping fairly clear. a() returns the shared instance, so it is getInstance, and m is that instance field. d() appears on collapse, in onDestroy and before a fresh setup, so it tears the player down and is release. b() runs in onPause, so it is pause. n holds the URI. a is the progress update Handler and b is the MediaPlayer. l is the completion listener. d and e are the play and pause buttons, with i and j as their listener lists. c is the SeekBar, f is the running time label and g is the total time label. e(int) writes the running time, and c() puts the controls into their stopped state. The helper classes follow their roles. b_2 and d_2 are the listeners added to the play and pause lists, which probably flip which button is visible. c_2 and e_2 handle clicks, and f_2 handles seek bar changes.

I am doing a pure rename into a descriptive package, nl.changer.audiowife, and not restructuring. The inline setup in this activity begs to be moved into an init method on the player, but doing that at the same time as the rename would mix a behaviour-sensitive refactor with a naming change. It would also make the rename much harder to check. I keep every statement in the same order, including the odd redundant null check on the instance after getInstance() and the URI check, and the release that comes before setup. I also keep the fully qualified references, so that each use site reads unambiguously against the old one.

A few details have to survive exactly. Both listeners still go in at index 0, ahead of any already registered. The seek bar range is still set from the MediaPlayer's duration, starting at 0, and only when the seek bar is found. The total time block still formats minutes and seconds from the MediaPlayer only when the total time view exists. The exception handling around setDataSource and prepare stays as it is.

The player class and its five listener classes have to take the new names in the new package, so their fields and methods carry these names. Those fields must stay accessible from this activity, since the setup writes them directly. Anything else in the project that uses gn.a_2 or its helpers probably needs the same update, and I still need to search for that.

A test should pin down that behaviour has not moved. After setup, the seek bar max should equal the player's duration with progress 0, the running time label should show zero, and the controls should be in the stopped state. The show-pause and show-play listeners should sit at index 0 of their lists. Pausing the activity should pause playback, and collapsing the sheet or destroying the activity should release the player.